The home menu binding no longer matches its parent binding class. The parent now exposes the three card views as leftCard, leftCard2 and leftCard3, and keeps the click handler in mHandler. The binding still refers to firstCard, secondCard, thirdCard and clickHandler, so it no longer lines up with the class it extends. The binding needs to follow the parent's names so the three cards keep clearing their tags and receiving the shared click listener.

HomeMenuBinding extends CardTripleBinding. Its constructor clears the tags on three card views and on rootLayout. setClickHandler stores the handler and sets dirty flag 0x1. executeBindings reads the stored handler. When the 0x3 mask is dirty, it builds a HomeMenuClickHandler if the handler is non-null and sets that listener on all three cards. The three card fields and the handler field belong to the parent, which probably now uses leftCard, leftCard2, leftCard3 and mHandler. The subclass still uses the old names, so it likely does not compile.

The fix is a name-for-name update, not a change in behaviour. firstCard becomes leftCard, secondCard becomes leftCard2, thirdCard becomes leftCard3, and clickHandler becomes mHandler. I keep the old order so each binding index stays tied to the same view. The dirty-flag logic, the 0x3 mask and the null-handler path stay as they are. A null handler still sets a null listener on every card. Other bindings, such as InvoiceDetailBinding2 and SearchBarBinding2Impl, are moving to mHandler the same way, so this matches them. I still need to check the layout's view IDs and any callers that used the old field names. A test should bind a handler and check that clicking each of the three cards reaches it, and that setting a null handler removes the listeners again.